Inserting a CloudMetadata row through the compiled insert statement puts values into the wrong columns. The column list in the INSERT text does not follow the order in which bindToStatement fills its 45 slots. As a result `id` and every column after `name` get a neighbour's value, and records come back corrupted or fail type checks. The insert statement's column order needs to match the binding order exactly, so that saving a CloudMetadata writes each field to its own column.

getCompiledStatementQuery returns an INSERT for `CloudMetadata` that lists `name` first and places `id` forty-first, just before `guid`, `idString`, `createdAt` and `updatedAt`. The comment says the statement includes id, has 45 placeholders, and is filled by bindToStatement, which binds 45 slots. The placeholder count is right, but the positions are only correct if bindToStatement binds columns in the same order as this list. The problem description implies it binds `id` first and then the rest in declaration order. If so, every value from `name` through `extraInfo` lands one column off, and `id` receives the `extraInfo` value.

Two fixes are possible. I could reorder the binding code, or I could reorder the column list in the query string. Changing only the query string is the smaller edit and leaves the binding logic alone. I move `id` to the front and keep the rest of the sequence unchanged: `name` through `extraInfo`, then `guid`, `idString`, `createdAt`, `updatedAt`. The count stays at 45 columns and 45 placeholders, so the comment still holds.

I still need to read bindToStatement and confirm its exact order, since this fix depends on `id` being bound at index 1. Other statement builders in this adapter, such as the insert variant without id and any update statement, probably have matching binder methods and should be checked for the same drift. A good test saves a CloudMetadata with distinct values in every field, including a fixed id, and reads it back. It should assert that each field round-trips, and especially check `id`, `name` and `extraInfo`, which sit at the shifted positions.